On the city picker, tapping a city can select a different city from the one tapped. The screen groups cities under their initial letter (B, C, G, H, S…), but the saved choice seems to follow the order the server sent, not the order shown. With the current sample cities the two orders happen to match, so nobody notices. A city such as 重庆市, listed under "C" but arriving from the server after 苏州市, would show this. The tapped row must always become the current city, and a test should cover a case where the two orders differ.

In SwitchCityActivity, the item click listener sets SPConfig.city to requestList.get(i).getName(), where i is the row position in the list view. The list view's adapter, CitySelectListView.MyAdapter, holds its own data in display order: it is grouped by initial letter, which is how the slide bar can jump to B, G, H or S. requestList is probably the list in the order the server returned it. The position therefore indexes one list while the rows come from another, and the wrong city is chosen whenever the two orders differ. The existing test in CityTest taps row 2 and expects 杭州市. That passes only because the fixture cities already come in display order.

The fix is to read the name from the data the adapter actually shows: ((CitySelectListView.MyAdapter) selectListView.getAdapter()).getData().get(i). I could instead re-sort requestList to match, or map the position back through the pinyin grouping. Both would copy the adapter's ordering logic in a second place and could drift from it. The adapter's data is by definition what the user sees, and the test already reads it through getData(), so it is the natural source.

To make the test catch this, I add a city whose server position and display position differ. 重庆市 with id 6 and pinyin "C" is appended to the fake server's "cities" table, so it probably comes last in requestList. On screen it should show second, right after 北京市. The expected adapter data becomes 北京市, 重庆市, 广州市, 杭州市, 上海市, 苏州市. The slide bar now has B C G H S, so the touch at seven-eighths of its height should still land on the last cell, S. I update the comment there too.

The test taps row 1 and expects 重庆市 in SPConfig.city, which would fail against requestList. The shared fake database is used by other tests, so the added row must not leak out of this one. I move the body into a private method and remove 重庆市 in a finally block, so the cleanup runs even when an assertion fails.